Every Magnet factory casts the result of getSingle to the type it already asked for by class, as in (Context) scope.getSingle(Context.class, ""). The casts are noise and hide the real dependency lookups. Remove these redundant casts across the generated-style factories.

In GarlerexCoreConnectorImplMagnetFactory, create() pulls Context, CredentialsUseCase, PoliceRepository, Customization and Environment from the scope. Each lookup passes the class and an empty classifier, then casts the result to that same class. This probably means MagnetScope.getSingle is generic now and returns T for a Class<T> argument, but I still need to confirm that, because without it the uncast assignments would not compile. I keep the casts of scope to MagnetScope. They are still needed, and a non-MagnetScope still fails there with ClassCastException.

I change the cast expressions and nothing else. Classifiers, lookup order and the argument order to GarlerexCoreConnectorImpl stay exactly as they are. The same edit goes through the other factories, including the named "PARTNER_LOGO_CACHE_FILE" lookup. The compile itself is the main check. Any existing scope tests should still build each factory and get the same instances as before.